The event-handling class and a couple of related classes are full of casts that add nothing: lambdas passed to the Architectury event `register` calls are wrapped in casts to their own listener interfaces, every lookup of one of our registered blocks is cast to `Block`, and the facing read back from a block state is cast to `Direction`. This makes the anvil and enchanter repair logic harder to read and review. I'd like these classes cleaned up so the code states only what it needs, with imports that are actually used and no change in behaviour.

Right now the event class registers three listeners: server start, block break and right-click on a block. Each lambda is wrapped in an explicit cast to its listener type, such as `LifecycleEvent.ServerState`, `BlockEvent.Break` or `InteractionEvent.RightClickBlock`, with an extra set of parentheses around it. The helpers `repairedAnvil` and `repairedEnchanter` check and build block states from `ImprovedDamageModBlocks` entries, and each `.get()` result is cast to `Block`. `withFacing` copies `AnvilBlock.f_48764_` from the source state and casts the value to `Direction`, which is the only reason `Direction` is imported. The anvil mixin and the Forge render-layer registry have the same `(Block)` casts.

None of these casts does any work. The `register` methods each take a single functional-interface parameter, so the lambda gets its target type from the call. The registry entries are probably typed suppliers of `Block` or a subclass, so `.get()` already yields something `m_60713_`, `withFacing` and `setRenderLayer` accept. `m_61143_` is generic over the property's value type, so reading a `Direction` property gives a `Direction`, and `m_61124_` infers its bound from that. The casts make every line longer, hide the logic behind parentheses, and suggest a type mismatch that isn't there.

I'll drop the casts where they appear and remove imports that no longer have any use. That means `Direction` goes from the event class and `Block` goes from the mixin and the render-layer class. The event class keeps its `Block` import, because `withFacing` still takes a `Block` parameter and the right-click handler declares a `Block` local. I'm not adding helper methods or changing the registry's generic types. Reworking `ImprovedDamageModBlocks` to return narrower types might look tidier, but it touches registration for no gain.

There are a few things to confirm before relying on inference. If any of the `register` methods is overloaded with another functional interface of the same arity, the bare lambda could become ambiguous; I expect single overloads but the compiler will settle it. If a registry field were declared with a raw or wildcard type, `.get()` might not be a `Block` and a cast would still be needed. That is worth a look at how those fields are declared. The `m_61124_` call needs the value type inferred as `Direction` from the property, which should hold as long as `AnvilBlock.f_48764_` is a typed direction property.

Behaviour has to stay exactly the same. The same sound is played on a repair. The same `EventResult.pass()` and `interruptFalse()` results come back. Repairs still step chipped to intact, damaged to chipped, and broken to damaged for both anvils and enchanters, and a right-click on `BROKEN_ANVIL` is still interrupted. The mixin's fallthrough to `BROKEN_ANVIL`, which per its comment never returns null, is untouched apart from the cast. The render layers still accept only `RenderType.m_110466_` for all four enchanter blocks.

For verification, the main check is that every module compiles without warnings about unused imports or unchecked conversions. A test should confirm that repairing each anvil and enchanter stage produces the expected next block with its facing preserved. It should also confirm that breaking with a broken tool and right-clicking a broken anvil still return the same event results. The self-test hooked to server start is the natural place for that if it doesn't already cover these paths.